The ad start-up code in the main activity is very hard to follow. The ads settings singleton, its two locks, its "initializing" and "initialized" state, the logger, the feature flags, the executors and the start-up tasks all appear under short, unclear names. Only a couple of comments hint at what they mean, and the consent tests poke the same unreadable fields. I want this code and its tests to read in plain terms, so the once-only guard and the choice of start-up thread can be checked and changed with confidence. Ad start-up behaviour must stay exactly as it is.

Right now `initializeAds` first returns early if `adsInitialized.getAndSet(true)` was already true. It then takes the singleton from `v2_2.a()`, locks on its field `a`, and returns if `c || d` is true. Otherwise it sets `c`. Next it locks on field `e` and calls `d(context)`, `f.F5(new u2_2(adsManager))` and `f.l5(new zz())`. Any `RemoteException` is logged through `r80.h` and start-up carries on. After that come `eq.c(context)` and a three-way branch. If `mr.a.e()` and the `r_2.d.c.a(eq.r8)` flag are both true, it logs through `r80.b` and runs `s2_2` on `l80.a`. If `mr.b.e()` and the same flag are true, it runs `t2_2` on `l80.b`. Otherwise it logs and calls `c(context)` on the calling thread. The comments carry most of the meaning, since the names carry none.

The code works. The problem is that nobody can read it. `c` means "initializing" and `d` means "initialized", but you only learn that from a comment. `a` and `e` are two different locks. The class also has a method and a field that share a letter: `a()` is the getter and `a` is a lock, `c(...)` initializes and `c` is a flag, `d(...)` creates the setting manager and `d` is a flag. That overlap invites mistakes. So I am renaming these things to what they are: the singleton getter, `lock` and `settingManagerLock`, `isInitializing` and `isInitialized`, the setting manager and its listener registration, a logger with separate error and info calls, a flags holder with an initialize step, the background and secondary executors, and the two start-up task classes.

I could leave the classes alone and wrap them in a small helper with readable names, or just add more comments. Either way the tests would still reach into `c` and `d` directly. We would end up with two names for the same state, and the names that matter most would stay unreadable. Renaming at the source gives the activity and the tests a single vocabulary. I am leaving `zz` and `l5` as they are for now. What they do is still unclear to me, and guessing a name would mislead readers more than an opaque one does.

The main risk is changing behaviour by accident, so every piece of the logic has to carry over exactly. That means the same two lock objects, taken in the same order. The guard must still check both state fields and set only the initializing one. The `RemoteException` must still be logged and not rethrown. Both executor branches must still require the shared background-initialization flag. The `null` argument and the trailing `0` passed to the secondary task must stay. Because the method/field letter clashes split into separate names, I have to map each use carefully: `adsManager.c(context)` becomes the initialize method, while `adsManager.c = true` becomes `isInitializing`.

Every other user of these classes also has to move to the new names. That includes `AdsAndConsentTest`, which resets the two state flags in its `@Before` method and reads the initialized flag in its assertions. There are probably other callers of the logger, flags and executors elsewhere in the project, and I still need to look for those.

The tests should keep pinning down the behaviour, not the names. The first `initializeAds` call, made through consent, must leave the manager initialized. After the test clears the initialized flag, a second call must not set it again, because `adsInitialized` already blocks it. The form-error callback must not start ads until `can_request_ads` is stored as true, and must start them after that. If these assertions hold against the new field names, the rename has not changed the once-only guard.